Pressing Home in the tutorial right after a page turn leaves the background music playing outside the app. Music should keep going only when the user moves to another screen of the app. Leaving the app should stop it, whatever button was tapped last.

In the tutorial's click handler, MusicPlayer.checkFlg is set to true for every click before the switch runs, and a comment says this is deliberate so the music survives a pause after any click. The flag probably tells the pause logic that an in-app screen change is underway and the music should not stop. A page turn (the back button, or the next button) leaves the user on the same activity. So if the user presses Home after a page turn, the stale flag makes the pause look like navigation, and the music keeps playing outside the app.

I will set the flag only in the tutorial_end_iv branch, just before the Intent that moves to another screen, and drop the broad assignment along with its comment. ModeSelectActivity, RegionSelectActivity, RegionSelectView and HelpActivity need the same narrowing: set the flag only on paths that really navigate. For the help screen that means the back key. A test should turn a tutorial page, pause and stop, and assert MusicPlayer.mp is null. It should also check that the music stays the same across a real screen change.